The contract reward panel shows the wrong lootbox, coupon or blueprint for a reward, or none at all. It looks each one up by the wrong value from the reward's item key. Players should see the exact item the contract grants. The blueprint case must also work with the blueprint registry's current return type.

Right now, for LOOTBOX, COUPON and BLUEPRINT rewards, the panel passes `reward.getBaseThingKey().getId()` into `LootboxDatabase.getLootbox`, `CouponRegistry.getCoupon` and `BlueprintRegistry.getById`. The registries are keyed by the base item id. `BlueprintRegistry`, for example, fills its map from `item.getBase().getBaseId()`. For these keys, that base id is probably carried by `getLevel()`, not `getId()`. The accessor name is unclear, but `ChallengeRewardPanel` is being moved to `getItems().getLevel()` for the same kind of lookup, so I'll follow it. `BlueprintRegistry.getById` now returns `BlueprintType`, so the local variable in the BLUEPRINT case changes from `Blueprint` to `BlueprintType`. `ContractRewardDialog` then receives a `BlueprintType`, and that still needs a check.

I'm changing only the key accessor in the three cases and the blueprint variable's type, and leaving CAR_PART, COINS and LAUREL alone. Edge cases: every lookup can return null for an unknown id. `BlueprintRegistry.getById` also fails if `load` hasn't run yet, and the dialog's handling of a null item still needs a look. A test should build a contract with one lootbox, one coupon and one blueprint reward, and check that each dialog gets the registry entry for that base id.